In the Updates_fg scroll listener, the local flag that triggers loading the next page is called isScrolling. It is actually true when the list has reached its bottom, not while it is scrolling. The name misleads anyone reading the paging condition. It should say what it really means, with paging behaviour left exactly as it is.

Inside onScrollStateChanged, Updates_fg sets isScrolling to !recyclerView.canScrollVertically(1). That is true only when the list cannot move further down, so it means "at the bottom". The name suggests motion, which clashes with the comment above it and with the SCROLL_STATE_IDLE check next to it. Together, the condition reads as if it demands both scrolling and idle at once. The condition itself is right. Only the name is wrong. Rewriting the check around canScrollVertically would not help, because the logic is fine. So I am renaming the local to atBottom and leaving the condition untouched. The rule stays the same: at the bottom, idle, and getLatest FINISHED. When all three hold, a new GetLatest is created and executed.

Types_fg has the same listener with the same misleading name, so it gets the same rename to keep the two consistent. The variable is local to the callback, so nothing else refers to it. No behaviour changes, so no new test is needed. An existing paging test, if there is one, should still pass: reaching the bottom while idle loads one more page.